In MusicClipComponent, the RxJava Disposable type is imported under the one-letter alias `b`, and the two subscription fields are declared with that alias. Readers cannot tell what the fields hold without checking the imports. The file should use the real type name so it reads clearly.

The class imports io.reactivex.disposables.Disposable but renames it to `b` with an import alias. defaultConfigDisposable and beatConfigDisposable are typed `b?`, so anyone reading the field declarations has to go back to the import block to learn that these are Rx subscriptions. A single-letter type name also looks like a local type parameter or a generated class, which makes the code harder to maintain. Behaviour does not depend on the alias, so dropping it and writing Disposable in both field types is a pure readability change.

I could keep an alias with a descriptive name. But nothing else in the file seems to clash with the name Disposable, so the plain import is simplest. I still need to search the rest of the class for any other use of `b` as a type, such as a local variable, cast or parameter. Each one must become Disposable, or the file will stop compiling once the alias is gone. I also need to confirm that no existing symbol named Disposable would conflict. No behavioural test is needed. A successful compile is the check that matters.